The airport details sheet should hide its show-on-map action when no map callback is supplied. Right now the list-content class for the sheet requires that callback, so the sheet cannot build its items (glance, actions with facts, flights) without one.

AirportDetailsSheetKtExternalSyntheticLambda2 holds the callbacks for the sheet's list items. It declares onOpenWatch as a non-null () -> Unit. The sheet content now hands this class to the lazy list as its LazyListScope content, in place of the inline item blocks. The actions row takes a nullable show-on-map callback and leaves that action out when it is null. This constructor forces callers to always pass a function, so the null case cannot reach the row. I am making onOpenWatch nullable, (() -> Unit)?, rather than passing a dummy no-op, because a no-op would still show a button that does nothing.

The class also needs the lazy item extension imported, and it touches Compose internals, so the file needs the invisible-member suppression. The constructor arguments from the sheet probably need a check against this parameter order. A test should confirm the map action is hidden when the callback is null and shown otherwise.